The helper class that every failure path calls is named as if it only logged errors. In fact each of its methods builds an exception and throws it, so the code after a call never runs. Readers of call sites like hexToBytes or the mkdirs checks reasonably assume execution continues. The name should make it clear that these calls throw, everywhere the helper is used.

The helper's class comment says each method builds its exception and throws it, so the code after a call is never reached. Its current name, ErrorLog, suggests only logging. In this file, hexToBytes calls illegalArgument and then returns null. The dispatch loop calls illegalState("Already suspended") and returns null. The mkdirs check in the line-appending code calls failFileOperation and returns. Those trailing returns are unreachable, but with the current name they read as real fallbacks. I'll rename the class to ThrowHelper and keep the method names and signatures as they are, so each call site only changes its qualifier.

A rename is better than rewriting each site as a direct throw. It keeps the throwing outlined in one place, and it touches many files mechanically without changing behaviour. Every caller has to move together, including the Java files in AppHelpers, VpnCoreHelper, Preferences, TaskRunner and the executor. A couple of comments in AppHelpers still mention ErrorLog.fail, so those need a look as well. Tests should confirm that hexToBytes on an odd-length string or a non-hex string still throws IllegalArgumentException and does not return null.